The question-answer screen's binding class, along with several other hand-written binding classes (login, modify password, set new password), calls text and click helpers through `TextBindingAdapter` and `BindingAdapters`. These are not the adapters the rest of the project relies on. The result is that the answer input, the submit button, the count label and the tip's click handling go through the wrong adapters. I want these bindings to use the standard data-binding text adapter for max length, text and watchers, and the MVVMHabit view adapter for click commands. This keeps every screen consistent and lets the bindings resolve against the libraries the app actually ships with.

Today `executeBindings` in `QuestionAnswerBinding2` checks dirty flags and dispatches several kinds of call. It calls `setMaxLength` and `setText` on `answerInput`. It attaches the content and length watchers only on a full invalidation (0x20). It sets text on `submitButton` and `countText`. It wires `viewModelSubmitClick` onto `tipText`. All of this goes through `TextBindingAdapter` and `BindingAdapters`, and those are probably not the helpers the project intends to depend on. The sibling bindings (`ModifyPswBinding2`, `ModifyPswBinding3`, `LoginAccountBinding2`, `PasswordResetBindingImpl`) have the same pattern, and one of them, `ModifyPswBinding3`, even routes its text calls through `BindingAdapters`. So this is one consistent retargeting across all of them rather than a local fix.

The plan is to route the text calls to `androidx.databinding.adapters.TextViewBindingAdapter`, because it already offers `setMaxLength`, `setText` and the five-argument `setTextWatcher`. The click-command calls go to `me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand`, which takes the view, the command and the boolean flag. I'm also importing `BindingCommand` so the command field's type resolves. The arguments and dirty-flag masks stay exactly as they are, so the bits that trigger each call do not change. That includes watchers staying tied to the full-rebind bit, so a view-model swap alone still won't re-attach them. I'm not writing a local shim class, because pointing at the library adapters removes the duplicated helpers instead of keeping them in play.

Still to check: that `onClickCommand` in the MVVMHabit adapter accepts the generic `BindingCommand` the view models expose. That the rest of `ModifyPswBinding3`, past its watchers, and any other binding files get the same treatment. And whether `TextBindingAdapter` and `BindingAdapters` become unused afterward. A test should bind a view model and check four things: the answer input picks up the max length and text, `submitButton` and `countText` show their observable values, watchers fire only after a full invalidation, and clicking `tipText` invokes the submit command.